The properties on AdContext have names that do not match their types. `taskScheduler` holds an AdSpManager. `requestManager` holds an AdUserInfoManager. `eventTracker` holds an AdLifecycleManager. The private `cacheManager` holds an AdEventManager. Anyone reading a call such as `context.taskScheduler.getAdConfigKey()` is led to expect a scheduler when it is really preference storage. I want each property named for what it holds, and every call site in the SDK kept consistent with that, with no change in behaviour.

AdContext declares `taskScheduler = AdSpManager(context)`, `requestManager = AdUserInfoManager(context, sdkConfig, taskScheduler)`, `eventTracker = AdLifecycleManager(...)` and a private `cacheManager = AdEventManager(...)`. In AdConfigManager, the config-refresh check reads `getLastRequestTime()` and `getAdConfigKey()` through `taskScheduler`. The slot-response handler stores the A/B distribution type through `taskScheduler.setAbTestInfo`. `resolveCountryCode` writes the server-returned country code through `requestManager.setCountryCode`. Every one of these is really storage or user-info access, so the names mislead. I will rename the properties to `spManager`, `userInfoManager`, `lifecycleManager` and `eventManager`, matching the types they hold.

This is a pure rename, so the logic must not move. The early-return conditions stay the same. The A/B value is still replaced only when `abTestInfo` is non-null. `resolveCountryCode` still skips the lookup when a country code is configured, and still logs the error when the lookup throws. The comment there that mentions `requestManager.countryCode` needs the new name too. In AdContext, the declaration order matters: `userInfoManager` takes `spManager` as a constructor argument, and the `init` block calling `initAsync()` has to stay after all the initializers. The comment in that block names `taskScheduler` and needs updating as well.

The other call sites need the same renames: AdSlotLoader, AdSceneLoader, AdSlot, and the `trackEvent*` and `trackInfo` helpers that go through `eventManager`. Any remaining use of the old names, including one I miss, should fail to compile, so the compiler catches it. No new test logic is needed. Existing tests that touch these properties need renaming. A regression test is still worth having: one that checks a saved config key and request time can be read back through `spManager` would pin the behaviour down.